The helper that fixes the permissions of a downloaded APK before installation is named chmod777, but it actually sets mode 644. The misleading name suggests the file is made world-writable. It should be renamed so readers and reviewers can trust what it does.

In UpgradeService, once a download finishes (the DOWN_OK case), the code calls chmod777 on the APK path when isSDCardExists() is false, and then builds a file Uri for the installer. The helper itself runs "chmod", "644", path through a ProcessBuilder, so the file ends up owner-writable and readable by everyone. That is what the package installer needs. The only problem is the name, which claims 777. I am keeping the behaviour and renaming the method to chmod644. I am not changing the argument to 777 to match the name, because 644 is the intended mode.

DownloadApkManager has its own copy of the method, also named chmod777 and also running 644, with a comment saying it makes the file readable by all. That copy gets the same rename, along with its call site in the install click handler. Both methods are protected, so any subclass that overrides or calls chmod777 probably still needs a look. A useful check is that both install paths still compile and still produce a file with mode 644.